The button IDs that setIcon accepts ("glossary", "home", "forward", "backward") exist only as string literals inside the Swing viewer. Callers have to guess or copy them, and a typo is silently ignored. These IDs should be named, shared values that callers can refer to directly.

Right now setIcon in SwingHelpContentViewer compares buttonID against four bare literals and stores the URL in glossaryIcon, homeIcon, forwardIcon or backwardIcon. Any other ID falls through without effect, so a misspelled ID is never reported. Other places in the project have the same habit: the "docGenHelpID" client property key and the XML schema namespace URI. I am moving those to named constants too, with the key probably living on HelpContentViewer as HELP_CLIENT_PROPERTY. I want the icon IDs declared in that same contract rather than privately in this class, so callers of any implementation can use them.

The constants must keep exactly the current string values. Existing callers that still pass literals then behave the same. I am keeping buttonID.equals(...) rather than flipping the comparison. Flipping would change how a null ID behaves, and this change is only about naming. A test should check that each named ID sets the matching icon, that the old literal strings still work, and that an unknown ID changes nothing.